The state machine component and the circuit class carry small bits of redundant code that compiler and IDE warnings flag. There are dead stores, locals that are never read, explicit boxing and unboxing of integers, a doubled cast, a stray double semicolon, a boxed Boolean used as a plain flag, and a trailing return. This is a cleanup so the code reads cleanly and the warnings go away, with no change in behaviour.

In StateMachine.reset(), temp starts from getOutputValue(), but both branches of the if/else assign it right away, so that first call is a wasted read. I can declare temp without a value, and the definite-assignment rules still hold. The table loader wraps each parsed token with Integer.valueOf and later calls intValue() when copying into the int arrays. Autoboxing does the same work, and it still throws on a null element, though none can occur here because the lists only get parsed values. The error handler's catch block ends with return at the end of a void method, which does nothing. Dropping it is fine as long as nothing follows the try/catch. That needs a quick look.

Circuit has the same kind of leftovers: ((Module)(Module)cn), a double semicolon after addTrack, a reader declared null and then assigned on the next line, and unused t and done locals in processG. processF still uses done, so only its t and the getOutputValue() store go. In processF, process() still runs and getOutputValue() only reads, probably without side effects, but that is worth a check. Existing tests should pass unchanged, especially for reset and table loading.